On a new game, the starter monster pick shows no portraits, because the first-start flow never fetches the starter images from the game server. The pick scene should download each starter's portrait from the server and display it, with the same holding true in the test phone setup and the Launch start command, so that a fresh install renders a real starter choice.

Today newPhone gives the fake server the status version, the common data, the area pack under fid 30, and single-byte tables under fids 31, 32 and 250, but nothing for monster images. The starter pick in MonsterSelectScene draws from selectTable, so once the scene asks the server for portraits, a test phone would get empty replies. To fix that, the fake server needs a store of monster images, keyed the way the client requests them. I am keying it by the first two entries of each selectTable row, joined with a comma. The portrait is a 128x64 PNG, two 64x64 frames side by side, filled with one plain colour so decoding succeeds without needing real art. I iterate selectTable rather than hardcoding six ids, so the test tracks the table if it changes.

Other parts also have to change. PlatformServer's game side needs the monsterImages map and an endpoint that serves it. MonsterSelectScene needs the fetch and decode. Launch should seed the same images. A test should check that the pick scene requests and draws each starter's frames, and that a missing image falls back without a crash. I still need to look at whether the key format matches what the client sends.